The demo animation code is hard to read because several local arrays have names that say nothing about what they hold. The array of vertical line endpoints, the array of seven tap coordinates, and the array of per-tap values are all named unclearly. Anyone tuning the demo has to trace each array's use to learn its role. I want these locals, and the comments about them, to describe their contents. This is a readability cleanup only: the demo must draw and tap exactly as it does now.

The method loops across the canvas in steps of `widthOfBarCode`. For each column it builds a two-point vertical line from the top to `canvasHeight`, maps it through `globalData.settings.brushStyle.matrix`, and passes the int-cast ends to `dragLine` with 1800f. It then calls `setStrokeWidth(0xFFFFFFFF)` and walks seven x, y pairs. For each pair it calls `setFillColor` with the matching small integer, taps the point with `tapCanvasPoint`, and sleeps 500 ms. The arrays are named `cPoint`, `egPoint` and `egFill`, and the old comment calls the integers a "fill", which hides their role.

I plan to rename them `linePoints`, `tapPoints` and `tapWidths`, and reword the comment so the integers read as per-point line widths. `linePoints` also matches the name already used for the mapped line arrays elsewhere in the project. I considered replacing the hard-coded bound of 7 with a value derived from the array lengths. I am keeping the literal so the loop behaves exactly as before, and the comment still states that the bound must match both arrays: 14 floats and 7 ints. The helpers' own names and parameters, such as `setStrokeWidth` now taking a color, are being renamed separately. I leave those calls as they are here.

The same kind of clarity pass is happening in other files: wait and stroke counters in the player base class, and handle arrays in the surface view. Nothing else should need to change. Any test should confirm that the replayed demo produces the same drag lines, the same tap positions and the same per-tap values in the same order.